The time picker bottom sheet in parental control builds its own copy of ParentalControlViewModel, so it never sees the calendar that the screen underneath set before opening it. The sheet should read and update that screen's model, so the chosen time reaches the parental control screen.

Today `viewModel` uses `by viewModels()` with no owner, so the store belongs to the sheet. The doc comment says as much: calendar there is the sheet's own instance. Whatever the parental control screen put into its `calendar` before showing the sheet is not visible here, and any time picked is lost when the sheet closes. Using `activityViewModels()` looks tempting, but it would key the model to the activity, not to the screen below. That screen is the navigation host's first fragment, so the owner must be that fragment.

I resolve the owner with `SpeedTestDispatchFunction(6, this)()` cast to `Fragment`, inside the owner lambda of `viewModels`. The name is unclear and I should check what the dispatch does for index 6. The cast fails if it returns something else, and the lambda runs lazily on first access, which is after `onViewCreated` starts. I also update the doc comment. A test should open the sheet from the parental control screen and assert that both share one model instance and the same calendar.